When an utterance is judged likely, the aligner advances the text position to just past the last recognised word, even when that final word has no link to any neighbour. A single misrecognised trailing word can therefore make the autocue jump ahead in the script. Only linked words should move the position forward. An unlinked trailing word should be left for the next utterance to confirm or discard.

Right now the loop over alignedWords gives each word a confidence from whether it is linked left and right. It ORs those links into one boolean, likely. When likely is true, the timed phrase ends at the location of the last aligned word plus one, and the same bound drives the nextSpoken end-of-text check. So one linked pair early in the utterance is enough to accept a stray final word. That stray word then sets where the phrase ends and where the next search starts. I want to keep the index of the last linked word instead of a boolean. likely becomes lastLinked >= 0, so the unlikely branch behaves the same. In the likely branch, I truncate alignedWords to subList(0, lastLinked + 1) and compute `to` from that word.

Trimming only the tail is deliberate. Unlinked words between linked ones stay, because linked words on both sides vouch for their position. The sublist is a view, so I need to check that later code does not change the original list while using it. A test should check three things. A final unlinked word is dropped and `to` stops at the last linked word. A fully linked utterance is unchanged. An utterance with no links still goes down the unlikely path.